Embedded quoted-printable HTML handled in table rows renders wrongly in three cases. If the body contains an "=" escape that is not valid hex, the decoder gives up and the content is lost instead of shown. If the src attribute is not a valid URL, parsing fails entirely. A soft line break written as "=" plus a bare LF also drops the first character of the next line. All three should render sensibly.

In the qptr branch, body is set directly from decodeQuotedPrintable. Its own doc comment says a non-hex escape returns null, so a body with one stray "=" leaves body null and the part is lost. When that happens I want to fall back to the undecoded text from out.toString(). That is better than rejecting the document. Loosening the decoder itself would change its contract for every other caller. Building the parser base is similar: new URL(src) throws MalformedURLException for a plain path or name, and that aborts the whole parse. I'll catch it and leave base as "file:.", which already serves as the current-directory default.

The soft line break is subtler. After "=", the decoder reads the next two bytes. If the first is CR, LF or "=", it skips both. That is right for "=\r\n", but with Unix line endings "=\n" is followed by real content, so that byte is eaten. When the first byte is LF, I'll step i back once so the second byte is processed again, probably as ordinary input on the next pass of the loop. I still need to check that the loop's increment and bounds make this correct, especially when "=\n" sits right at the end of the input. CR-first and "="-first keep their current two-byte behaviour. The doc comment should describe the LF case. Tests should cover: "=\n" followed by text keeps that text; "=\r\n" still drops both bytes; an invalid escape such as "=ZZ" yields the raw text rather than null; and a non-URL src still parses relative to the current directory.